This use case stops compiling after the user repository renamed the cache parameter of `getUser` and the trial status type changed how it exposes whether a trial is active. It needs to build again and give exactly the same subscription results as before.

Today the use case loads the user with `userRepository.getUser(useCache = true)`. It returns a `Result.Error` straight away, before any subscription lookup. Later, inside `with(trial.data)`, it calls `isTrailActive()` as a function and reports `UserState.NotASubscriber` when that is false. The repository's named parameter is now `cached`, so the named argument `useCache` no longer resolves. `TrialStatus` now carries the flag as the constructor property `isTrailActive` instead of `isTrialValid`. That makes the function-call form wrong here.

I'll pass `cached = true` and read `isTrailActive` as a property. I won't reintroduce a helper function that wraps it, because that would keep two names for one flag. Why the name is spelled "Trail" is unclear, but the field uses it, so I match it. Other callers of `getUser`, and any remaining uses of the old function form, probably need the same update. A test should pin down three things: a user-load error passes through unchanged, the cached lookup is still requested, and the states returned for active and inactive trials match what they were before.